When a manager opens one performer's record of a task they published, the details screen gives them no way to edit or cancel that performer's task. They reach it from their own task list, then the task's group, then a performer. Tapping a report photo opens it full size, but they cannot add a picture there as a photo reply, which the screen is meant to support. Creators should be able to edit or cancel a single performer's task, and reply with pictures as well as text. This flow also needs an end-to-end test so it stays working.

Right now `initView` in ManageTaskDetailsActivity does nothing, and `onClick` only handles `title_left_btn`, which finishes the screen. The edit and cancel controls, `tv_details_right_edit` and `tv_details_right_del`, are never made visible and have no listener, so `doEdit` and `doCancel` cannot be reached. There is already an `isCurrentUserCreater` check. I want the creator to see both controls, so `initView` should show them and register the activity as their listener when that check passes. `onClick` then needs two more cases that route to `doEdit` and `doCancel`.

That alone probably is not enough. MyTaskFragment builds the task it passes to TaskPerformerActivity by copying fields from `taskEx`: standard, remarks and name. It never sets a creator. The creator check most likely compares the task's creator with the signed-in user, so on this path it would always fail. The groups that fragment lists are the user's own, so setting the creator to `app.getUser_2()` there is honest. It is also simpler than asking the backend again.

In ManageTaskDetailMagnifyActivity, the "添加" right button only appears when the extras carry `ISCHANGEABLE`. The details screen opens a report photo for a result, and I expect the picture added there to come back as a reply. One option is to have every caller pass `ISCHANGEABLE`. Another is to also show the button when `getCallingActivity()` is non-null: a caller that opens the screen for a result is asking for something back. I prefer the second. It keeps the caller unchanged and covers any other screen that opens the magnifier for a result. The plain view-only launch stays as it is. I will update the class comment to say so. The added picture is shown with `setImageURI(Uri.fromFile(...))`, which may not decode the file when the view is set. Decoding it directly with `BitmapFactory.decodeFile(path)` is more predictable. It also lets me drop the `Uri` and `File` imports.

There are some edge cases. The details screen shows a user-guide overlay on first entry, and it points at a list row that may not be laid out yet. The test has to mark that guide as already seen before opening details. List rows exist only after the main looper runs layout, so I will add a `shownRow` helper that idles the looper and maps an adapter position to a child view. Comments load asynchronously, so the report row's text must be waited on, not read once.

The test should walk the real path. Publish a task to two performers, post an exec with a photo and remarks, then post a comment on it. Open tasks as the demo account, then the group, then the first performer. Then it checks these things:
- The title and the report row's store name, remarks and existing comment are shown.
- The photo grid has one item.
- A text comment from the popup appears at once in the row and reaches the backend as a second comment with the right remarks.
- Tapping the photo starts the magnifier for a result with `SHOWIMAGES` holding "shelf.jpg".
- Built with that calling activity, the magnifier shows one image and offers the gallery. A picked JPEG is returned, and the details row gains a third comment.
- The backend ends up with three comments, and the uploaded file is served under the task pictures path.

Finally the creator taps cancel and confirms. The screen should finish with the toast "取消任务成功". The first task row's status should become 2 while the second stays 0. That shows only this performer's task was cancelled.